The `RetrofitUtil.hull` helper has a name that doesn't say what it does. Every network call site in activities, fragments and adapters goes through it. It should get a name that describes its job, so readers of the request code can tell what wrapping happens without opening the utility.

Every request in the app is built the same way. It gets an Observable of `RetrofitUtil.Respond` from `DataController.getNetworkService()`, passes it through `RetrofitUtil.hull`, and subscribes a `CustomSubscriber`. Sometimes a second argument, the activity or fragment, is passed; sometimes it isn't. "Hull" tells a reader nothing. From how it is used, the method probably sets up the subscribe and observe threads and, in the two-argument form, ties the request to the owner's lifecycle. So `applySchedulers` is a clearer name. I'm renaming it rather than adding a second, better-named method alongside it, because two names for one behaviour would spread confusion.

This is a pure rename. Both overloads in `RetrofitUtil` have to be renamed, and so does every caller. That covers `SearchActivity`'s generic `request` and `follow`, plus the other activities, fragments and the adapter. The arguments and subscriber code stay as they are. The compiler will catch any call site I miss. A behavioural test isn't really needed; a full build is enough.